The allgemeine Verriegelungsmatrix view creates one tab per system object or per cross-section type, and each tab gets a content composite that should fill the whole tab area. The layout data for these composites is currently built with GridData's four-argument convenience constructor. We want to express the same fill-and-grab behaviour in a form that does not depend on that constructor, probably for compatibility with the SWT level the plug-in targets. The visible tab layout must stay exactly as it is.

Both erzeugeTabItemsObjekte and erzeugeTabItemsTypen loop over their list, create a CTabItem on _tabFolder, and give each tab a Composite c1 with a GridLayout. Its layout data comes from new GridData(GridData.FILL, GridData.FILL, true, true), meaning fill horizontally and vertically and grab excess space in both directions. The need is to stop relying on that constructor, most likely because the SWT level the view is built against should not be assumed to offer it, while keeping the same sizing.

I plan to build the GridData with the no-argument constructor and set horizontalAlignment and verticalAlignment to GridData.FILL and grabExcessHorizontalSpace and grabExcessVerticalSpace to true. Those four fields are the same values the removed constructor call received, so the intended behaviour matches. I set them up once per method, before the loop, and hand that instance to every c1 rather than building four assignments inside the loop. SWT generally advises against sharing one layout-data object between controls. Here the composites are children of a CTabFolder, which probably sizes its item controls itself and ignores GridData. If so, sharing changes nothing. I still want to confirm that nothing later reparents c1 into a GridLayout parent or changes the data of one tab on its own.

Nothing else in the two methods changes: tab text, the setData calls and the setControl call all stay as they are. A test, or at least a manual check, should open the view with several objects and then with several types. It should confirm that every tab's composite still fills the whole tab area and that switching tabs or resizing the view does not disturb the layout.